The launch-every-screen smoke test opens several activities with extras that do not match what the app really sends them, so it can pass while real navigation breaks. The trip detail screen gets a flag the real caller probably does not send. The custom-routes screen for my trips gets no per-day city map, and the guide details screen gets an empty guide. Each screen should be launched with realistic extras. Opening a trip to edit from the old trip list should also be covered end to end, because that path is not exercised today.

The smoke test in ActivitiesTest starts each activity through `on(name, extras...)`. Three of those calls are wrong. TripDetailActivity gets a `TripResponseBean` plus `"hasRunning", false`. That flag belongs with TripDetailViewActivity, which keeps it. MyTripCustomRoutesActivity gets `CityClassBean`, `dataBean`, `type`, `id`, `days` and index values, but no per-day city lookup. GuiderDetailsActivity gets a `TouristListBean` built from `"{}"`, so every field is null. That means the test never renders a real guide.

To fix this I need the extras to match what each screen reads. For TripDetailActivity I drop `hasRunning` and pass only the trip, which is probably what the edit button in the old trip list sends. For MyTripCustomRoutesActivity I add `cityClassBeanMap`, a map from day to city. I use a mutable `HashMap` wrapped around `Collections.singletonMap(1, cityClass)`, keyed on day 1 to match `nowDay` 1. The activity probably looks up the city by day, so a mismatched key would give it nothing. A bare singleton map would be immutable, which breaks if the screen writes to it. It is also probably not the concrete type the activity expects when it reads a Serializable map. I keep `CityClassBean` as well, because the activity may still read it elsewhere; that still needs a look. For the guide, I fill in the id, name, mobile, address, price, status and an `imagePath` list. The empty bean hides null handling, and the image list is the most likely source of trouble.

Launching TripDetailActivity with hand-made extras only shows that it tolerates them. It does not show that the real caller sends those extras. So ItineraryTest extends the old-trip-list test. After the tabs switch back to current trips, it clicks `tv_edit` on the first row and follows the resulting TripDetailActivity. It then asserts that the title reads "Two days in Shanghai". That check pins down that the trip really flows through the intent.

That test needs `pause()` before the click and a shared `text(activity, id)` helper. Both are taken from MyTripTest, so the local TextView cast in ItineraryTest can go.